MenuClickListener, the settings-menu dialog listener, declares its fields and constructor with opaque types: c.i_2 for the export and open launchers and I.d0_2 for the status. That makes the class hard to read and to check against its callers. Its types should name the Compose and activity APIs they really are, in step with the other screen helpers.

Right now MenuClickListener keeps the context, two launchers and a status value. Their types, c.i_2 and I.d0_2, say nothing about what the objects are. From how PageAction's menu branch builds this listener, the launchers come out of activity-result registration and the status is the account mutable state. That state's value is null when signed out and otherwise the account name shown in the logout label. So the honest types are ManagedActivityResultLauncher and SnapshotMutableStateImpl. PageAction, DateSetListener, CardCompleteAction and CardScreens are moving to the same names at the same time.

I only change the declared types and the imports. The field names and constructor order stay as they are, so PageAction's call still lines up argument by argument once its casts use the new types. The click handler body stays untouched. It probably calls launch and getValue, and I still need to check that those resolve with the same meaning on the new types. A compile of the whole module is the real test. Beyond that, I want to check that picking export, open and login or logout from the menu still fires the same launchers and reads the account state as before.